The bullet code still uses older names that now disagree with the renamed base bullet API: the effects skeleton, the removal flag, the remove call and the parent field. MagneticBullets, MachineGunBullet and the other bullets should use the new names and behave exactly as before. This keeps the project building and the bullets readable for the new bullet types.

MagneticBullets builds its SkeletonAnimation from BitmapCacher.bulletEffectsSkeleton. In updateBullet it calls removeBullet once the swept angle exceeds Math.abs(rotation + 180). The comment on its empty onDestroyed still mentions toRemove. These names change across the bullet code. The effects skeleton becomes vfxSkeleton, the flag becomes markedForRemoval, and the removal call becomes deactivate. The new PlayerCustomBullet and RoundingBullet already use markedForRemoval. MachineGunBullet moves to parent, vfxSkeleton and markedForRemoval as well. So this class has to follow, or it stops compiling against the renamed members.

I am doing straight renames rather than keeping old aliases. Aliases would leave two names for the same thing across the bullets. The removal condition and the radiusX growth stay as they are, so the commented counts of 47 updates and 40 updates still hold. I should confirm that deactivate has the same semantics that removeBullet had. A test should check that the bullet goes away after the expected number of updates with rotation 4, and that onDestroyed still leaves markedForRemoval unset.